The video error-code helper can classify a status code as geo-restricted, geo-location-missing or retryable, but it cannot supply the user-facing message. Each error overlay has to work out and localize its own text. The helper should give the display message for any status code so overlays stay consistent.

YVideoErrorCodes takes a Context only in its constructor. It uses it to read three string arrays into sets, then answers isGeoRestricted, isRetryable and related checks. It keeps no Context, so it cannot resolve string resources afterwards. To return a message, it has to hold one. I'll store the application context when there is one and fall back to the given context otherwise. That way a long-lived helper doesn't pin an Activity. The other option is passing a Context into each lookup, but callers would then carry that burden.

The new method takes precedence in a fixed order. Geo-restricted maps to its own string, retryable maps to another, and everything else gets the generic message. A code in both sets shows the geo text. The geo-location-missing set gets no message of its own and falls through to the generic one.

The three string resources need defining. Tests should check each branch and confirm that an unknown code, including null, yields the generic string.